API requests only get their standard headers (Authorization, Version, way, model, brand…) once a login screen has opened. A user who is already logged in on a cold start may therefore send requests without them. Opening both the one-key and the regular login screen may add the headers twice. The headers should be attached exactly once per process, from app start-up, before the first request. This should hold however often or in whatever order the login screens are created.

Right now `OneKeyLoginActivity` registers a `HeaderInterceptor` at index 0 of `HttpConfig` in `onCreate`, guarded by `BaseApp.isForeground`. `LoginActivity` does the same in `initView`, guarded by a different flag, `BaseApp.isInitMySDK`. Because the guards differ, a user who passes through both screens gets two header interceptors. The one-key screen also sets `isForeground` to true as a side effect. Judging by its name, that flag probably carries a meaning elsewhere, and I need to check its other readers. The bigger problem is timing. `HttpConfig` builds its client from the interceptor list only when the first request runs. Any request sent before a login screen exists, such as on a logged-in cold start, therefore goes out without the headers. Adding the interceptor later probably does not reach the client that has already been built.

So I am moving the registration into a start-up task, `core.CoreAppInit`, which adds the interceptor once in `onNormalInit` before any request. The interceptor reads the token on each request, so one instance serves both a logged-in start and a login made later in the session. I am dropping the activity code and its two flags rather than unifying the flags, because no guard inside an activity can run early enough. The login module's standalone harness also needs its own `SdkInitTask` so its screens still send headers. I still need to confirm that the app registers `CoreAppInit`. Tests should cover three things: the first request on a cold start carries the headers; opening or recreating both login screens leaves exactly one header interceptor; and `isForeground` no longer changes when the one-key screen opens.